The rate-or-exit dialog's click handler still reads the shared filter object from MainActivity under its old name, appEvents. That property has been renamed to filterParams and exposed as a static field, so this listener no longer compiles against MainActivity. It needs to follow the rename.

RateOrExitClickListener has two branches in onClick. Action 0 dismisses the alert dialog and closes the app. The default branch reads the activity's package name. Both branches first load MainActivity.appEvents into a local GetFilterParam. In MainActivity's companion object, that property is becoming filterParams with @JvmField. Java code then reaches it as a plain static field, MainActivity.filterParams, and the old name and any getter-style access stop resolving.

I could keep a deprecated alias in the companion object. But other callers, such as ProfileSelectAction, are already moving to filterParams, so one name is cleaner. The local variable is not used after the null checks, so the behaviour of both branches stays exactly the same. I will probably grep the project for any remaining appEvents or filterParam references. A build that compiles, plus a quick manual tap on both dialog buttons, is enough to confirm the exit and the rating-link paths still work.